Network callbacks across the activities check for success by comparing `getResuleCode()` against a bare literal 0. The meaning of that value is undocumented and repeated everywhere. Success checks should use one named value, so readers understand them and the success code is defined in a single place.

In this file, both `requestUpdateEvent` and the add-event callback treat `response.getResuleCode() == 0` as transport success. Only then do they look at the response type and the header code, and otherwise they show the failure message. Many other activities repeat the same literal: the pairing, splash, DVT, navigation, location and meet screens. So the magic 0 is spread through the app with nothing tying the copies together. I'm comparing against a named constant on `NetBaseResponse` itself, since that is the class every callback already receives. Putting a separate constant in each activity would just copy the problem. I need to confirm that the constant is added to `NetBaseResponse` with the value 0.

The behaviour has to stay exactly the same. The constant must equal 0, and the existing null checks, instanceof checks and header-code checks stay as they are. The same substitution has to cover every callsite, including files I haven't gone through yet. A grep for `getResuleCode() == 0` and the no-space variants should come back empty. A small test that asserts the constant equals 0 is enough to pin down that nothing has changed.